The Swing helper class in xyz.sellevia.util is to be known as SwingUtils, and callers have to reference it by that name. Code across the project still imports and calls it as SwingUtil: the property inspector, parameter tables, settings panels and tabs, sort and scope panels, the style writer and the document engine. Every use must move to SwingUtils with no change in behaviour, so the project builds against the new name and only one name stays in use.

PropertyInspector uses four static helpers from the class. It takes getTabFocusColor for the line border in its constructor, calls installEnterHandlers on itself, calls showPopupWithinScreen when it opens its context popup, and calls getParentDialog in showMessage to centre the message dialog. The same pattern repeats in the other classes: popup placement, finding the parent dialog, titled borders, createHalfSplitPane, toHtmlColor, and asIndent/gap. The methods and their signatures keep the same names, so the only work is the class name in imports and qualified calls.

I could leave a thin SwingUtil class that delegates to SwingUtils, so old call sites keep compiling. I'd rather not. It keeps two names for one thing and hides stale references, while a plain rename lets the compiler find every caller. DocumentEngine is in the util package itself and refers to the class without an import. So I shouldn't search only for import lines. I also need to catch unqualified references in the same package, and probably Javadoc {@link} tags or string mentions. The compiler won't flag the Javadoc tags or string mentions, so those need a separate text search. Comments in PropertyInspector that mention only method names, such as the lookupWithDefault note, need no change.

This changes no behaviour, so the main check is a clean build with no SwingUtil reference left anywhere. Beyond that, existing tests or a quick manual run should still show the same results: the popup stays on screen, the message centres on the enclosing dialog (or on the table when there is none), and toHtmlColor gives the same colour strings.